Tapping a message in the message center detail screen opens links and the home page through a separate navigation helper, so these taps can behave differently from the same links tapped on the home page. Message center taps should open URLs and fall back to the home page exactly as the home page does, so users get one consistent experience and there is a single place to maintain navigation.

In `MessageCenterDetailActivity` the home-page fallbacks and URL openings go through `navigation.PageJumpHelper`. When `PushJump.buildPushIntent` returns null, or `startActivity` throws `ActivityNotFoundException`, it calls `openMainPage(context, 0, false)`. Message types 4 and 5 open `item.getMsgSkipTarget()` with `openUrl(..., false, false)`. The fallback path first runs the target through `PushUrlHelper.appendPushParams` with the push id and then opens it the same way. The project already has `jump.JumpHelper`, whose `jumpToHome` is used for the home page. Keeping a second helper means two routes that can drift apart, so I want this screen to use `JumpHelper` too.

I'll give `JumpHelper` an `openMainPage(context, tab, backToRecommend)` that simply delegates to `jumpToHome`. I'll also add an `openUrl(context, url, fromPush, fromOutside)` that hands off to `JumpUtils.openUrl`, which is how the home page opens links. Keeping the old signatures lets each call site change only its class name. The two flags are ignored, which is harmless here because every call in this file passes false, false. I'll document that so later callers don't count on them. The push parameters are still appended before the call, so that tracking survives. Other callers of `PageJumpHelper` in the project probably need the same switch, and that still needs a look. A test should check three things: a null push intent lands on home tab 0, types 4 and 5 open their target through the home page's URL handling, and the fallback URL still carries the push parameters.